The air quality screen behaves correctly, but its code is hard to follow. Parameters and locals have meaningless names like `i`, `i2`, `f` and `list2`. Every access to the view binding is wrapped in a redundant cast. The indicator layout gravity and the pager's offscreen page limit are bare numbers. This makes the fragment hard to review and risky to change. I want the fragment's code made readable and self-describing. Nothing a user sees may change: indicators, city switching, page selection and refresh after the saved city list changes should all work exactly as they do now.

The fragment manages a ViewPager of per-city child fragments. It also manages a row of small dot views in `llRound` that act as page indicators, and it shows the current city's name and a location icon. `refreshCities` clears the current lists and reloads the cities from `PrefsUtil`. If there are none, it notifies the adapter and bails out. `setupIndicators` rebuilds the dots each time a page is selected, and `onPageSelected` also updates the displayed city. The logic is fine. The problem is that it reads poorly. Throwaway names like `list` and `list2` obscure the fact that `refreshCities` is simply reassigning `this.cities`. Callbacks take `i`, `f` and `i2` instead of the names the ViewPager listener contract uses.

The repeated `((FragmentAirQualityBinding) getBinding())` casts are noise. The class extends `BaseBindingFragment` parameterised with `FragmentAirQualityBinding`, so `getBinding()` is probably already typed as that binding. I still need to confirm the base class's return type before dropping the casts; if it returns a raw or erased type, the bare calls will not compile. Assuming it is generic, calling `getBinding()` directly is equivalent.

The literal `1` for `layoutParams.gravity` is `Gravity.CENTER_HORIZONTAL`, which means importing `android.view.Gravity`. The `5` passed to `setOffscreenPageLimit` deserves a named constant on the class, keeping the same value of 5. I considered also pulling the 4dp dot size and the 10px margins into constants. Naming the local `size` already explains the dot size, though, and I don't want to widen the scope. Renaming `dpToPx` to `size` also avoids shadowing the utility method's name in the reader's head.

In `refreshCities` I fold the temporaries into direct field access. Nothing changes in behaviour: the null check before `clear()` is kept, and the emptiness check still runs against the freshly loaded value. The early-return path and `setupPager` stay as they are, apart from inlining the adapter variable and naming the offscreen page limit. The resume logic keeps its hashCode comparison and its `setCurrentItem` call from preferences, only without the cast. The `StringDecoder.decode` arguments stay untouched.

For edge cases, `setIndicatorSelected` still null-checks the child, so an out-of-range position remains harmless. `setupIndicators` still hides `llRound` only when the city list is empty. `onPageSelected` still indexes `this.cities` directly, so I am not altering its bounds behaviour. In `CityPagerAdapter`, only the `getItem` parameter name changes. No other files need touching, provided the base class's generic return type holds.

For verification, a check should show that selecting a page produces one dot per city, with only the selected one enabled. The layout gravity of the dots should still be centre-horizontal. The city label and location icon should follow the selected city. The pager's offscreen limit should remain 5. Finally, changing the saved city list and resuming should still trigger a refresh.